The profile test covers the avatar and the paid nickname change, but it reaches the rename confirmation by opening that dialog directly, so the profile's own name field and rename button go untested. Nobody checks that an unchanged name is refused, or that a typed name leads to the gem check. Binding a guest account to an account name and password from the profile also has no test. The test should drive the rename through the real profile controls and cover the guest binding end to end, including the request it sends to the server.

Today the only test in this class is avatarAndNicknameChange. It starts its own game with Play.mainMenu, checks the head change, and then sets up the rename by calling GameManager.forbidModule with a UI_ChangeNameConfirm built around "Tomato". It does this twice, once with 49 gems and once with 60. The confirm dialog and the gem check get exercised, but the path a player takes does not. Nothing types into the profile's name input, and nothing taps the rename button that UI_Personal wires to it.

To drive that path, the test needs the InputLabel in UI_Personal. Its nameInput field is private, so I will drop it to package access, since the tests live in the same package. While I am there, the constructor passes getName() straight into the font warm-up and the InputLabel. A player with no name yet would feed null into both, so I will pass an empty string instead. In the test, a rename with the name left as it is should bring up UI_wrongName. Its button on the VIPcard_add1 layout returns to UI_Personal. Then I type "Tomato" with Play.type and tap json_personal_changeName for each gem case, replacing the two forbidModule calls. The rest stays as it is: the refusal at 49 through UI_LACKGOLDGEM, the success at 60, and the gem count of 10 afterwards.

For J41, the guest binding, I want a second test that continues from where the first one ends. I could call Play.mainMenu again in a new method, which is what the current test does. But running one session through both flows is closer to real play, and it probably spares a second startup. So I will hold the GameHarness in a static field, create it in a @BeforeClass method, and fix the method order with NAME_ASCENDING. Prefixing the names with a_ and b_ then makes the order explicit. The cost is that the second test depends on the first leaving the profile open. To keep that dependency small, the second test first taps back out to UI_MainMenu and reopens the profile from the head button.

Binding only works online, so the test has to answer the game server's GenActToActReq, which is message 117. I will build a GenActToActAck with s set to 1 and register it through Play.sent before any tap. The returned list records what was sent. Before opening the profile, I set GameNetData.my_account to a guest-style value, "SoCo20240001", as the title's guest login would. The profile's nickname1_btx2 button should then open UI_ChangeAccount. On the visitor layout I fill the account field with "tomato7" and both password fields with "secret7", then tap visitor_Button01.

Edge cases I am relying on: the two password entries must match, because a mismatch would probably show a different message. The answer must be registered before the tap, or the request has nothing to reply to. The unchanged-name refusal has to happen before any typing, because the input starts out holding the current name.

The new test should end on UI_Message and pin down three facts: 117 is in the sent list, my_account is now "tomato7", and my_passwd is "secret7". Together these show the form reached the server and that the success answer updated the local account. For the rename, the path through UI_wrongName and back proves the unchanged name is refused. The gem assertions already in place confirm that the typed name goes through the same paid confirmation.